Many call sites wrap UncheckedUtil.cast in an extra explicit cast to the type they already assign to, for example (ArrayList<ImageItem>) UncheckedUtil.cast(...). The helper exists so callers do not write unchecked casts themselves, so these wrappers are redundant noise that the IDE and lint flag. Clean them up across the activities so reads from intents, caches and callbacks are simpler, with no change in behaviour.

In this activity, three reads of results go through UncheckedUtil.cast and are then cast again to the declared type: the vote options from "intent_other" into a List<String>, and the picked images from "extra_result_items" and "extra_image_items" into ArrayList<ImageItem>. Because these calls compile as plain assignments, UncheckedUtil.cast is probably a generic method whose return type is inferred from the assignment target. If so, the outer cast restates what inference already gives and only produces redundant-cast warnings. The same pattern shows up in the scanner, image preview, verification, book input, bookcase manager, search-add and add-like-comic activities. I want to fix all of them at once instead of suppressing the warnings.

I will just drop the outer cast and keep the assignments as they are. Each site here assigns straight to a declared local or field, so the target type is still there for inference. Any call site where the result feeds a method argument, a ternary or a chained call would need a look before the cast comes off. Runtime behaviour should not change: the compiler still inserts the checkcast at the assignment, so a wrong extra still fails there, and the null checks that follow still handle missing extras. Checking this means a clean build with the redundant-cast warnings gone, and picking and previewing images and editing votes working as before.